The gamification screen's view model keeps running its network and database work after the screen goes away. The two ranking requests are collected but never cancelled. The four database loads that feed the rank list, salesman rank and level details are not tracked at all, so their callbacks can still fire into a view model that is already cleared. Everything the view model starts should stop when it is cleared. The handling of the KPI and game ranking results should also stay on the background thread instead of moving to the main thread.

Today the view model owns a `CompositeDisposable` whose comment says it holds the two ranking subscriptions. `loadKpiRanking` and the game ranking load both add their chains to it. Nothing ever calls `dispose` on it, though, so the container never does its job. The four database loads subscribe with anonymous `Observer`s whose `onSubscribe` bodies are empty. Their `Disposable` is thrown away, and nothing can cancel them. When the screen closes, any of these six streams can finish later and write into LiveData or preferences on a dead view model. That keeps it reachable until the work ends.

The fix follows the existing pattern. I'll override `onCleared`, dispose the composite there, and then call `super.onCleared()`. Each anonymous observer's `onSubscribe` should add its `Disposable` to the same composite. I'm keeping those observers rather than switching them to the lambda `subscribe` overloads the ranking calls use. That keeps their `onNext`/`onError`/`onComplete` bodies untouched and the change small. `dispose` rather than `clear` is fine because the view model is never reused after `onCleared`. I'll update the field's comment to say it now covers the database loads as well.

For the ranking chains I'm dropping `observeOn(AndroidSchedulers.mainThread())`. The `extractKpiName`/`extractGameName` mapping and `applyKpi`/`applyOverall` will then run on the IO scheduler. The doc comment on `loadKpiRanking` needs to say this instead of "handled on the main thread". This is the risky part. I still need to look at `applyKpi` and `applyOverall` and confirm they publish through `postValue` and not `setValue`, because `setValue` off the main thread throws. The same goes for anything else they touch that assumes the main thread. If the `AndroidSchedulers` import is no longer used anywhere in the file afterwards, it should go too.

There are some edge cases. A load started after `onCleared` would be disposed immediately on add, because a disposed composite disposes whatever is added to it. That is acceptable here. Errors keep going to `logKpiError`/`logGameError`, and the offline early return in `loadKpiRanking` stays as it is. Disposing mid-flight means `onError` and `onComplete` never run for cancelled database loads. So no cleanup should depend on them, and that is worth a quick check in those bodies.

A test should build the view model, start each of the six loads against sources that never complete, and call the clearing path. It should then assert every upstream saw a dispose and that no LiveData received a value afterwards. A second test should run a ranking load with a synchronous IO scheduler and check that the ranking result still reaches its LiveData with no main-thread dispatch.